The failure code 65535 that JSONParser.parseJSONCode returns is written as a bare number in many activities, fragments and dialogs. This makes the checks hard to read and easy to get wrong. Callers should compare against one named value owned by the parser.

Today every response handler calls JSONParser.parseJSONCode and then compares the result with the literal 65535. In IndexDetailActivity it appears in two onSuccess handlers, each using `flag != 65535` to decide whether to parse the body. The same pattern repeats in MemberFragment, OrderDetailActivity, AddMemberActivity, UpdateDialog, both popup windows and others, sometimes as `==`, sometimes as `!=`. The number carries no meaning at the call site. The comments around it also disagree: one calls it the server's failure code, and two say "65535不行". If the parser ever changed its sentinel, every site would silently break.

I'll give JSONParser a public constant named for the failure case and use it everywhere in place of the literal. Each comparison keeps its exact direction so behaviour doesn't change. I still need to check that the constant equals exactly what parseJSONCode returns on failure. A test should pin parseJSONCode returning that constant for a failing response, and a different code otherwise.